When the second banner ad unit fails, the banner's next step (drop to the fallback view, stop, or keep the shimmer) is chosen from the failed-attempt counter instead of the shared block state. The rest of the ad code is meant to judge that step by block state. The banner callback should also stop tracking a separate "loading" flag and leave only the shared "loaded" flag.

ShimmerLoadCallback's failure handler clears AdManager.bannerLoaded and AdManager.bannerLoading, then shows the shimmer and the fallback view. When the failing unit matches the second configured ad unit, it calls owner.resolveState(owner.stateDone, AdManager.failedAttempts, limit). The limit is parsed from a preference with "123" as the default. If the result is stateFallback, or any state other than stateDone or stateStopped, the handler returns and leaves the shimmer showing. The success handler sets bannerLoaded to true, clears bannerLoading, stops the shimmer and shows the container. My plan is to make the banner path decide from AdManager.blockState instead of failedAttempts, so the banner follows the block state. I will also stop writing bannerLoading in both handlers, which leaves bannerLoaded as the only shared flag the callback touches.

Whatever still reads bannerLoading needs a look. If a field nothing clears stays behind, anything gated on it could hang after the first load, so the field is probably removed or left unread elsewhere. The same goes for any other writer of failedAttempts. A test should feed a failure on the second unit with blockState set so that resolveState returns stateFallback and check that the shimmer stays visible. It should also check that stateDone or stateStopped continues past the early return, and that success hides the shimmer and sets bannerLoaded.